Several helpers in our Utils class misbehave. File names that contain any digit or a plus sign get replaced by a timestamp, even though only names with non-ASCII characters should be renamed. Resource lookup under Dev/ fails on Windows. Finding a config file leaks directory handles, and when the file is missing the error does not say which file. A failed directory creation still returns a path as if it had worked. Inserting a job-mode line can fail to find the end of the current line in larger files. All of these should behave correctly.

The biggest visible bug is in the file-name conversion. The code escapes the name with StringEscapeUtils.escapeJava and then tests it against "[\\d+]". That is a character class, so it matches any single digit or a literal plus. The goal is to detect names that escapeJava had to escape, which are non-ASCII or control characters. As written, an ordinary ASCII name like "report2.pdf" falls into the timestamp branch. escapeJava writes each non-ASCII character as a backslash, a "u" and four hex digits. So the right test is a pattern for that sequence, case-insensitive although escapeJava writes the hex digits in upper case. I will also fix the two comments so they state the intent. A test should check that a plain ASCII name with digits and a plus comes back unchanged, and that a name with CJK or accented characters gets the timestamp.

The resource lookup builds "Dev/..." with Paths.get(...).resolve(...).toString(). On Windows this produces backslashes. ClassLoader.getResource expects names separated by forward slashes, so the lookup returns null and the later resourceFileURL.getPath() throws. Joining with a literal "/" is correct on every platform, so I will not try to normalise the path separator.

The config-file search calls Files.walk without closing the stream. Files.walk holds open directory handles until the stream is closed, so I will wrap it in try-with-resources and finish findFirst inside the block. The current fallback, Paths.get(""), produces an empty path that Files.readString fails on with an unhelpful error. Throwing FileNotFoundException with the file name is clearer. It is an IOException, so it should fit a method that already calls readString, but I need to confirm the method's throws clause and how callers handle it. In the directory-creation helper, the IOException branch only logs and then returns destinationFilePath as if the directory existed. Returning null there makes the failure visible. The FileAlreadyExists case keeps returning the path. I still need to check that callers handle a null return.

In the job-mode insertion, the newline search after targetJobModeIndex is bounded by CheckFileByteLen. That limit probably makes sense for locating the marker near the head of the file. But when the marker sits close to that limit, the bound can cut off the search before it reaches the line end. I will call SearchBytes without the length argument so it searches to the end of the buffer. I need to confirm that a three-argument form exists and how it reports a miss, since "\n".length() + 1 is added to the result afterwards.

For tests, I will cover the name classification described above. I will also check that a missing config name raises FileNotFoundException naming the file, and that Dev resources resolve when the path is built with forward slashes.